After a preferences row is updated with changed key fields (user ID, system signature or variable name), a later update on the same object still targets the old key and silently misses the row. Separately, the statements behind result sets returned by the row-fetching methods leak unless callers close them. Both need fixing.

The object keeps two copies of the key: the working values strUserID, strSysSignature and strVarName, which setters change, and the strKey* copies. The comment says the key copies follow the working values only after set(ResultSet) or insert. The update method runs its statement, clears bDirty, then calls postUpdate. It never refreshes strKeyUserID, strKeySysSignature or strKeyVarName. The update probably locates the row by those key copies. So if a caller changes a key field and updates, the row in the database now has the new key while the object still remembers the old one, and the next update or delete misses. I'll copy the working values into the key fields right after execute succeeds, next to bDirty = false, so an exception leaves them unchanged. I'll also update the comment. A test should update a key field twice in a row and check that the second update reaches the row.

getAllRowsR and the other query method create a Statement and return its ResultSet. Callers must close both, and the Statement is easy to forget. Calling closeOnCompletion on each Statement lets closing the ResultSet close the Statement too, and the comment should say that.